Calling a SOAP operation through SoapParser has two problems. First, any properties set on the request object with setProperty are silently dropped, so every operation is sent with no parameters. Second, replies containing non-ASCII text, such as Vietnamese greetings, come back garbled. Requests should carry every property as a parameter of the operation, with values escaped so characters like "<" arrive intact. Replies should be decoded as UTF-8 so that text like "Xin chào Hà Nội" is read correctly. Without both fixes, the client cannot talk to real services.

Right now soapObjectToBytes walks the property names but throws each key away, so the envelope only ever contains an empty self-closing operation element built from getName and getNamespace. On the reply side, call reads the stream one byte at a time and turns each byte into a String with the platform default charset. Any multi-byte UTF-8 character gets split across separate decodes and becomes junk before DOMParser ever sees it. That byte-at-a-time loop is also slow, but the encoding is the actual bug.

For the request, I build the parameters into a buffer. Each key becomes an element holding String.valueOf of its value, so an Integer such as 7 works too. The value goes through TextUtil.encodeForXmlParser, which probably escapes the markup characters; that needs confirming. To read values back, SoapObject needs a getProperty accessor, since only setProperty exists today. When there are no properties I keep the self-closing form. Otherwise I open the operation, insert the parameters, and close it as ns:name. I also switch REQUEST_MAP.replaceAll to a plain replace. replaceAll treats "$" and "\" in the replacement as special, and escaped values or namespaces could contain them. Once the replacement holds user data, that old caveat can no longer be met by callers. Keys go in unescaped, so they still need to be valid element names.

For the reply, I want to hand the stream straight to DOMParser.parseTree with "utf-8", probably through an overload that takes an InputStream and a charset, rather than decoding it myself. The test should set an int property and a value containing "<", then check that the server parses them back as "7" and "a<b". The mock should reply with Vietnamese text, and the test should assert that it comes back unchanged.